Each Robolectric app test class repeats the same setup and teardown: it starts the local game server before the class, stops it afterwards, builds an app host, and shuts the app's screens and services down after each test. The copies have already drifted, so some tests tear down the activity stack and others only stop services. I want all of these tests to share one setup and teardown that is always the same. Then a new test gets the server, the host and a clean process end without copying boilerplate.

Today every test class I am touching declares a static `GameServer` that it starts in `@BeforeClass` and stops in `@AfterClass`, plus an `AppHost` field and an `@After` method. There are two variants of that teardown. `AlarmsAndNotificationsTest` and `VoiceConversationTest` create the host as the first statement of the test. Their `endProcess` returns early when the host is null, pauses and stops the top activity, destroys every activity on `host.stack` from the top down, and then destroys each service controller. `PermissionRequestActivityTest`, `PopupsTest` and `SettingActivityTest` create the host as a field initializer. Their `stopService` only destroys the services and then calls `host.run(300)` so the home-screen pets go away. All of them exist because the app's singletons outlive a test under Robolectric.

I am pulling all of this into one base class, `AppTest`, in the app's test package, and each test class will just extend it. Keeping per-class copies and merely aligning them would drift again. A JUnit rule is possible, but a base class keeps `host` as a plain inherited field, and the test bodies already use it that way. The shared teardown has to be a superset of both variants. It should end the activity stack the way `endProcess` does, destroy the services, and probably still let the looper run afterwards so the home-screen pet windows really disappear. Otherwise the tests that relied on `host.run(300)` could leak pets into the next test.

The host must exist before a test body runs. The tests that built it inline did so as their first statement, so creating it earlier changes nothing for them, and the null guard becomes unnecessary. The base class's `@BeforeClass` and `@AfterClass` still run once per subclass, so each class keeps its own server lifecycle. I will also drop the now-unused imports: `GameServer`, the `After` and `Class` annotations, `ServiceController`, and `AppHost` where it is no longer referenced. The remaining test classes need the same treatment. Running the whole suite together should show that no windows, services or server ports leak between classes.